The search screen's private helpers have names that have nothing to do with what they do. They are called `requestStoragePermission`, `getLocalIpAddress`, `saveDeviceId` and `requestDeviceIdPermission`, but they actually look up views, set up the adapter, and switch between the empty view and the list. A reader would expect permission or network work that never happens. Each method should be named for its real job so the screen can be maintained safely. Behaviour must stay exactly the same.

Right now `onCreate` calls `requestStoragePermission`, which only calls `findViewById` for the cancel text, list, search input and empty text. It then calls `getLocalIpAddress`, which creates `groupList` and `groupAdapter` and attaches the adapter to `listView`. `saveDeviceId` shows `emptyText` and hides the list. `requestDeviceIdPermission` does the reverse. `saveDeviceId` is called from the search response handling and from `showSearchResults`, and `requestDeviceIdPermission` only from `showSearchResults`. None of these methods touches permissions, device ids or IP addresses, so the names mislead anyone reading a stack trace or the call sites. The same naming mix-up runs through the sibling activities, such as the family-doctor and member screens, and they are being fixed alongside.

I'll rename them to `initViews`, `initAdapter`, `showEmptyView` and `showListView`. Those names match what the bodies do, and `initViews` matches the name the other activities now use. I'm not merging or restructuring anything, because the goal is readability with zero behaviour change. The call order in `onCreate` has to stay the same: views, then adapter, then `bindListeners`. That matters because the adapter setup needs `listView` to already be bound. Every call site must be updated, including both branches of `showSearchResults` and the empty-array branch in the response handler. I should also check that no subclass or reflection refers to the old names, though they are private, so that is probably fine. A quick test should check that an empty or null result shows `emptyText` and hides the list, and that a non-empty result does the opposite and fills the adapter.